The play test reads the player's y position through its own private helper that wraps the reflective field read. The phone test utility has the same wrapper, hard-wired to a button's x position. These copies of the same logic should become one shared way to read an int field by name inside wait conditions, so future tests don't add more copies.

In PlayTest, the move checks read the player's y through a private y(Player2) helper. That helper casts Phone.field(player, "y") to Integer and rethrows any exception as an AssertionError, because a lambda passed to waitFor can't throw a checked exception. Phone has its own private buttonX helper doing exactly the same thing for a column's "buttonX" field. I'm turning buttonX into a package-visible Phone.number(owner, name) with the same try/catch, so both classes share one helper and the field name is passed in.

With that in place, the player's y helper in PlayTest goes away. Every y read goes through Phone.number(player, "y"), including the initial start read, which was a bare cast of Phone.field. The thresholds stay as they are: start - 20 going up, top + 10 going down. So do the shot assertions. Phone's two buttonX call sites have to move to number(column, "buttonX"). There's no new behaviour to test. The existing PlayTest and the menu-tapping flow that reads buttonX only need to pass as before.